The two shared button label lambdas in ButtonTextSingletons, like many other UI texts in the app, look up their strings by raw integer ids such as 2132017747 and 2132017741. Nobody can tell which text these refer to, and the ids break silently whenever the resource table is regenerated. The labels should point at named string resources so they stay readable and stable.

Right now both Function3 lambdas in ButtonTextSingletons call StringResources.stringResource with a hard-coded int literal, then hand the result to TextComposable.Text along with the usual skipping check and the 131070 default mask. Those literals only work as long as the generated resource table keeps the same numbering. Any change to the resources can shift the numbers, and then a button shows the wrong text or crashes with no compile error. I'll import de.ixvorix.kranken.app.R and switch to R.string references: button_text_singletons_0253 for the first label and button_text_singletons_024d for the second. The suffixes are the low bits of the old ids, so each name maps back to the value it replaces. The Text call arguments and the skip logic don't change.

The same kind of swap is happening in BarcodeInfoDialog, OfficialCandidateSheet and the analytics screen, so these string entries need to exist in the app's resource XML with the right texts. The dimension ids like 2131165192 stay numeric for now. A test should render each button label and check that it resolves to the text the old id produced.